Users of the MTK2502 watch have no way to keep alarms for it in the app. The new reminders screen lets them add, switch on or off, and delete alarms. For that to work, the alarms have to be stored on the phone, listed in the order they were added, and sent to the watch each time the list changes. Otherwise the watch and the screen fall out of step.

The data processing service already reads and writes the watch's other records, such as steps, sleep, sport and heart rate, through the greenDAO session, and it sends commands to the device with send. It has nothing for alarms, even though the presenter is meant to revise and remove Reminders. So I am giving it a read that orders by RemindersDao.Properties.Id ascending, which gives the order of adding. I am also giving it an insertOrReplace write and a delete. DBHelper needs a getRemindersDao accessor for this.

After every write or delete I resend the whole list rather than the single alarm that changed. That way the watch's copy cannot drift, and I need no per-slot index. The format is hour:minute:repeat:open per alarm, with alarms joined by '|', behind "SET,13,". The open flag is a Boolean, so I map it with Boolean.TRUE.equals, and a null value is sent as 0. An empty list still sends "SET,13," so that deleting the last alarm clears the watch. I still need to check that the firmware accepts this frame and the repeat string, such as "0000000". A test should pin down the exact string for zero, one and several alarms, the separators, and the order by id.